The tip dialog's methods for setting its title and message are named `setShareContent`, but the dialog shows general tips and update prompts, not share content. The name misleads callers and should say what the methods actually do, with no change in how the dialog behaves.

CustomTipDialog has two overloads for its content. The two-argument one is a plain tip with only a confirm button, and it delegates with isForceUpdate false and isOnlyTip true. The four-argument one stores mTitle, mMessage, mIsForceUpdate and the other flags. Both are called `setShareContent`. The name probably comes from a share dialog and was never updated, so it suggests these methods are for sharing. The fix is to rename both overloads to `setContent` and keep their parameters and bodies the same. I rename rather than add an alias because a second name for the same method would keep the confusion alive.

Every caller has to follow. In DialogUtil that means the plain-tip path, plus both branches of the update path: forced (true, false) and normal (false, false). The forced-update handling of outside touch and back key stays as it is. I still need to search the rest of the project for other `setShareContent` calls, since a missed one will fail to compile. No behaviour changes, so a successful build and a quick check of both dialog paths should be enough.